On a new sell invoice, scanning a barcode that is already in the list should raise that row's count. After another row is removed from the list, a repeat scan does not reliably raise the scanned product's row. The saved invoice can then have the wrong counts. Scanning should keep working correctly however the list has been edited.

The scanner passes each code to the list maker through onBarcodeResult. A new product opens its popup, and a known one should add to its existing row. The failure only shows after a removal, so my guess is that the repeat-scan path finds the row by something that goes stale when the list shrinks, such as a position saved when the row was added. I still need to read the list maker to confirm this. The fix should find the row for the product as the list stands at the time of the scan, not from anything saved earlier.

I want a test that goes through the real flow. I give Rice and Tea bar codes 111 and 222 with SQL, open a new sell for a buyer, and scan both, adding each through its popup. I long-press the Rice row, walking up from its text to the lytItems view, and confirm the delete. Then I scan 222 again. With no popup expected on that scan, I save, choose save without the inventory check, and wait for the UI. The test should check that the buy_sell has exactly one live in_out row and that its output is 2. That shows the Tea row was raised, not given a duplicate row and not mixed up with the removed Rice row.